On the charging screen, the circular wave gets more and more opaque while it animates. The part above the water should stay a single translucent disc. Instead, every frame's disc, bubbles and arc pile up on top of those from earlier frames, so after a few ticks the circle looks solid and smeared. Each frame should show only what that frame draws.

LD_WaveView keeps an off-screen mBitmap with its own mCanvas. It draws the wave paths into it with SRC_IN, so the wave lands only where the bitmap already holds pixels, meaning the disc drawn at the end of the previous frame. It then blits mBitmap to the screen canvas and draws more into mCanvas, which reaches the screen only on the next frame. Nothing ever clears mBitmap, so the translucent discs from every earlier frame compound and the alpha keeps rising. The fix is to wipe mCanvas with CLEAR right after the bitmap is blitted. That keeps the one-frame lag the SRC_IN trick relies on: the disc drawn after the clear is still there for the next frame's wave. Clearing at the top of onDraw instead would remove that disc and leave the wave with nothing to land on. The comment about "earlier frames" also needs rewording to say "the frame before".

For the test, I use Robolectric's native graphics mode so real pixels are drawn. I open the charging screen at 0%, then step time forward and draw the wave view onto a Canvas around ten times. After that I read mBitmap by reflection at a point above the water, at half its width and a quarter of its height, and assert the alpha there stays low (below 100). With the accumulation bug, that alpha would build up frame after frame.